The main-screen test only checks that tapping the left toolbar icon opens the Pro sheet. It never checks that the sheet's terms-of-use and privacy-policy links work. Those links should close the sheet and open the in-app web page at the right address. A broken legal link would otherwise go unnoticed.

Right now mainToolbarOpensProHelpVideoAppAndSettings taps iv_left, asserts that the latest dialog is a ProDialog, and dismisses it by hand. The sheet's own link views, tv_terms_of_use and tv_privacy_policy, are never touched. So a regression in how they launch pages would pass silently. I'd rather drive the real clicks than just check that the views exist. Clicking tv_terms_of_use should leave the sheet not showing. The next started intent should target WebUrlActivity with a "url" extra of the terms-of-use address.

For the privacy link I reopen the sheet through iv_left, since the first click closes it. Then I click tv_privacy_policy and check its url extra. The component doesn't need checking again, because the same launch path probably handles both links. The terms check already dismisses the sheet, so the manual dismiss goes away. The help, video, app and settings checks that follow should stay untouched.